In the kettle scene's world class, several timed actions hand a completion callback to the kettle's animation, and each callback reaches the action's own end handler through a local alias of the action. That alias adds noise and makes the timing logic harder to read next to the same pattern in other scene worlds, which are getting the same tidy-up. I want these callbacks to invoke the action's end handler directly. Nothing must change in behaviour: each action still lasts exactly as long as its animation and ends when that animation finishes.

The anonymous TimedFunctionAction subclasses in this class each have an execute() that starts a kettle animation: game_1_start, game_1_match, game_2_start, game_3_start, game_3_match, or a computed animName. They set a task on that animation which ends the action. Each does this by assigning `TimedFunctionAction self = this` and passing a lambda that calls `self.onAnimationEnd()`. The alias is a habit from anonymous-class callbacks, where an inner `this` would mean a different object. In a lambda, `this` and unqualified member calls resolve against the enclosing instance, which here is the action itself. So the alias does nothing.

My plan is to have each lambda call `onAnimationEnd()` directly. I am deliberately keeping the lambda form and not switching to a method reference. The task call then looks the same as the surrounding code and as the matching spots in the other scene worlds. I also need to look at how onAnimationEnd is declared, because the unqualified call only works if the anonymous class can reach it. In this class it is only ever called through `self`, which is typed as TimedFunctionAction. That probably means it is accessible on TimedFunctionAction, but I should confirm.

Name resolution is the one subtle edge case. An unqualified call picks the innermost class that has a member with that name. Game2Cutscene, or the world class, could also declare an onAnimationEnd. The anonymous action still wins, because it inherits or declares the method, and that matches what `self` pointed to. The Game2Cutscene branch needs a careful read. When `Game2Cutscene.this.stage` is 1, it waits on game_2_start. Otherwise it calls stop() at once. Only the wait branch is affected, and stop() stays untouched. The `self` locals become unused after this. They are harmless, and I can drop them in a follow-up without any effect on behaviour.

The same cleanup applies across the other scene worlds, such as the FScene14, MScene16 and RScene9 worlds, so this file should follow the same style. A test should pin down that for each cutscene step, the action stays active while its kettle animation runs and finishes exactly when that animation's completion task fires. It should also check that the game-2 non-first stage still ends immediately. Running through each game's start and match sequences with the bone offsets applied should show unchanged ordering.